The theme serializers in the launcher's themes package depend on homegrown wrappers in the `shared` package for serializer, descriptor and string-serializer types. kotlinx.serialization already provides these types, and the real runtime expects its own. ThemeSettings' serializer should be built on the library's own types so that it works with the kotlinx.serialization runtime as-is. Its serial names, element names and defaults must stay the same.

Right now ThemeSettings.$serializer implements shared.PluginSerializer. Its descriptor is a shared.GeneratedDescriptor named "dralalio.launcher.themes.ThemeSettings", built with three optional elements: wallpaper_dim, icon_shape and flags. The nullable SHAPE serializer wraps shared.StringSerializer. The file already imports the library's IntSerializer and BuiltinSerializersKt, so the serializer mixes two sets of types. That is the inconsistency to remove. ThemeDefinition is being moved the same way, onto GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and Lazy. I want both classes to match.

The swap is direct. GeneratedSerializer replaces PluginSerializer. PluginGeneratedSerialDescriptor replaces GeneratedDescriptor, with the same name, INSTANCE and element count. kotlinx.serialization.internal.StringSerializer replaces the shared one. I am not reworking the class any further. The element names and the `true` optional flags must stay exactly as they are, or encoded settings will stop matching. The rest of $serializer probably calls methods such as childSerializers that GeneratedSerializer defines, so those signatures need a look. I also need to check whether anything else still imports the shared types before I drop them. A test should round-trip ThemeSettings(0, null, 15) and a non-default value, and check that absent fields decode to the defaults.